The private space screen cannot be built or tested against the libraries the project depends on. Its calls into the media picker, the list adapter's click listeners, the router and the greenDAO query API use short, unclear names that those libraries probably do not expose. Its database and folder helpers are also imported from a package the shared code no longer seems to use. Creating, opening, renaming and deleting albums, and picking photos, should behave as they do now, but through the libraries' public API, so the screen compiles and its album rules can be covered by Robolectric tests.

Today the activity reaches every outside library through names like `a_2.c(this).b(b_2.g(), false)`, `new d_2()`, `c.a.a.a.d.a_2.c().a(...)` and `g_2<PrivateSpaceEntity>` with `y()`, `k()`, `j()` and `i()`. Its imports also point at `com.app.feature.helper.DbManager` and `FolderHelper`. I cannot match these names to the public classes of Matisse, BaseQuickAdapter, ARouter or greenDAO, and the new Robolectric tests fetch their DAOs from `app.common.base.utils.DbManager`. So this file is probably what keeps the module from compiling, and nothing in it can be tested until that is fixed.

The fix is to rewrite each call with the library's real name while keeping the arguments and the order the same. I work out which real call each short name stands for from how the code uses it. The picker chain becomes `Matisse.from(this).choose(MimeType.ofAll(), false)`, followed by `countable`, `autoHideToolbarOnSingleTap`, `captureStrategy`, `maxSelectable(9)`, `restrictOrientation(1)`, `thumbnailScale(0.85f)`, `imageEngine(new GlideEngine())`, the selected listener, `showSingleMediaType`, `originalEnable`, `maxOriginalSize(10)`, the checked listener and `forResult(1)`. The result is read with `Matisse.obtainPathResult`. The photo list activity gets the same translation, so both pickers stay configured alike, including the ".file_provider" authority taken from `BaseApplication.getInstance()`.

The adapter listeners become `OnItemChildClickListener.onItemChildClick` and `OnItemClickListener.onItemClick`, and navigation becomes `ARouter.getInstance().build("/df/PHOTO_LIST")`. The greenDAO calls map as follows: `queryBuilder`, `where`, `eq`, `unique`, `list`, `insert`, `update` and `delete`. I could have added small wrapper methods around these APIs, but a direct rewrite keeps the file readable and leaves the behaviour exactly as it is.

For deleting a space's photo rows, `qb.c().d()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. That keeps the bulk delete by `PseId` and does not touch entities that are already loaded.

The folder helpers move to `app.common.base.utils.FileUtils`, with `copyFolder` and `deleteFile`. I still need to check that `deleteFile` removes a folder and everything in it, as `deleteFolder` did. Otherwise renaming and deleting albums would leave files behind on disk.

A few edge cases need care. The duplicate-name check uses `unique()`, which returns null when no row matches. I believe greenDAO throws if more than one row matches, so the guard only holds because creation already refuses duplicates. Renaming to the album's current name is still refused, because the album's own row matches. The placeholder entry with a null id lives only in the in-memory list and is never inserted. New albums go in at index 0, which keeps the placeholder last. Rename copies the folder first, then deletes the old one, and updates the row only after both. The `RxPermissions` import probably belongs to code elsewhere in the class, and I should confirm that it is used there.

The tests should pin down each album rule. Creating an album with a taken name shows `wenjianjiayicunzai` and adds no row. Renaming to a taken name is refused, while a valid rename moves the folder and updates the row. Deleting an album removes its photo rows by `PseId`, its folder and only its own row, leaving other albums untouched. Tapping an album navigates with `currentDirPathKey` set to `spaceDir` plus "/" plus the address, and with `PRIVATE_SPACE_ID` attached. Tapping the placeholder opens the create dialog instead of navigating.